On the unqualified items list, a failed query (a server-side error or a failure while reading the result) leaves the user with no feedback: the list just refreshes as if nothing went wrong. The user should see the error message instead, while an empty result stays silent.

In the success callback of the query in UnqualifiedFragment, a result whose isHasErrors() is true skips the list update. When its message is empty, the code fills in the query_failed_try_again string first. The catch block is empty, though, so that message is never shown. The count, list and spinner refresh after the catch either way. I want to keep that refresh and surface the failure inside the catch.

If rb is non-null and reports errors, I toast rb.getMessage(). That message is already non-empty at this point because of the default applied earlier. Any other exception gets the generic query_failed_try_again toast, except one whose message is "无数据". That one probably marks the empty-result case, and I want to confirm where it is thrown before relying on it. A test should cover four cases: a server error with and without a message, an empty result producing no toast, and an unexpected exception producing the generic toast. Each case should still refresh the count and list.